When I open an ad and tap the giver's name, I should land on that person's public profile, showing their name, how many donations and adoptions they have completed, and the ads they still have available. Today this path has no end-to-end coverage, and the profile may not even render fully, since choosing an image size for the giver's pictures looks broken. A donation already handed over must not appear among the available ads, though it should count toward the giver's figures. This screen is how people decide whether to trust a giver, so it needs to work and be tested.

The profile job tests start the whole app in the JVM through AppStart, sign in with loggedIn(), and seed data through start.api: users, and through start.api.profile, names. None of them goes from an ad to its giver. I want one that follows the path a user takes: open the ad details through GeevIntentBuilder.getAdDetails, wait for the author name, tap content_ad_details_bottom_author_name, follow the next intent, and check that the activity is PublicProfileActivity.

While following that path, GeevImage's size picker stands out. Its when expression returns imageSizes.first() or imageSizes.last() in the edge branches, and an index in the middle branch, then passes every result through imageSizes::get. In the edge branches a pixel size is used as a list index, which is wrong and probably throws for any realistic size. A profile with the giver's pictures would hit one of those branches easily. The fix is to index only in the middle branch and return the edge sizes as they are. I keep the existing bounds. A width above the first size gets the first, a width at or below the last gets the last, and anything else gets the entry just before the first size the width exceeds.

For the data, I add a giver "Bob Martin" with two donations. "Oak table" stays available. "Red lamp" is handed to the signed-in user with start.api.profile.give. That one fixture pins three things at once. The available-ads list shows the table. The figures read "1 donation, 0 adoptions", so the given lamp counts. The lamp itself is left out of the list. The shortened name "Bob M." is checked both on the ad details and on content_profile_name.

The ad lists only load once a device location is known, which the main screen's list normally supplies. In the test I set it directly through GeevApplication's component, with savedLocationDataRepository().setLastLocation and a Paris LocatedAddress. I prefer that to driving a location provider, because it is the same repository the screens read. The ads arrive asynchronously, so I poll AppStart.texts(root) for "Oak table" up to 100 times, idling and sleeping 50 ms between tries, before asserting. That way the assertion on the lamp's absence runs only after the list has loaded, rather than passing on an empty screen. The assertions print the whole text list, so a failure shows what the screen actually held.

Other parts probably need a look too. The test server must support addItem and give for this fixture. The author name must have a click handler that opens the public profile, and the profile screen must build its figures string with the right singular and plural forms. I add the new imports, assertTrue, assertFalse, List and the domain models, alongside the existing ones.